The avatar code in the follow-user list calls Glide through unclear short names such as f_2, j_2, a, c and a_12. These don't match the public Glide API, so the adapter is hard to read and probably won't build against the real library. The current user's photo should load through the normal Glide calls, cropped, circular and sized as before.

When the listed user is the signed-in user and a stored image path exists (not empty and not "null"), the adapter builds a request with opaque calls. An unclear holder type `f_2` comes from `j_2.a(activity).a(imagepath)`. It is followed by `c()`, by `a(...)` with a `d_2` array holding a `CircleTransform`, by `a_12(50, 50)`, and finally by `a(binding.avatarImage)`. The sequence maps onto the standard builder chain, which is load, centerCrop, transform, override and into. I'll write it that way with `Glide.with(activity).load(imagepath)` typed as `RequestBuilder<Drawable>`, and use a `BitmapTransformation[]` for the transform. `CircleTransform` probably extends BitmapTransformation, which I still need to confirm.

I'll keep the separate statements and the fully qualified names rather than folding them into one fluent chain. That keeps the edit small and matches the same fix in CommentAdapter, FollowersAdapter and UserProfileActivity. The condition and the letter-avatar fallback stay untouched. A check should confirm that the own-user row still gets a 50×50 circular centre-cropped image, and that other rows still get the letter avatar.